The abstract binding classes in app.binding, including SessionCardBinding, give callers no single static way to inflate their layout. Each screen has to wire up the inflater, layout resource and binding component on its own. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point, like generated data-binding classes do.

Today SessionCardBinding only declares its view fields and a constructor that assigns them, such as rangeText, noteText and extraText. Nothing ties the class to a layout resource. A fragment that wants this binding has to call DataBindingUtil or ViewDataBinding itself and know which layout id to pass. Sibling bindings like LogInBinding, NotificationsBinding and ButtonBaseBinding have the same gap, so I'm adding the same factory to each. Every factory delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which keeps the behaviour identical to the usual generated inflate methods.

For SessionCardBinding the layout that pairs with it is R.layout.more_menu_fragment. The name reads oddly next to a session-card class, so that pairing probably needs a second look. The method needs imports for ViewGroup, LayoutInflater, R and DataBindingUtil. A test should inflate into a parent with attachToRoot both true and false. It should check that the result is a SessionCardBinding, that its root view comes from that layout, and that the card and text fields are non-null.